Across the app, the "PREF" shared preferences are opened with a bare 0 as the mode argument. The comments have to explain that 0 means private. Each call should say outright that the preferences are private to the app, so readers don't have to decode a magic number. Behaviour must stay the same.

In IndividualLRDetails, Var.share is fetched twice with getSharedPreferences("PREF", 0). Once is when the screen loads and reads supcode, supname and type, with empty-string fallbacks. The other is right before it copies the displayed TextView values into the editor and commits them for LRMain. The comment above the first call has to spell out that mode 0 is private mode, which shows the literal isn't self-explanatory. Using MODE_PRIVATE, which is inherited from Context in an activity, says the same thing by name. Its value is 0, so the same file opens the same way and nothing readers or writers see changes.

The same literal appears in many other activities, such as FairDetail, MainPayment, POMain and SupVisitActivity. I'm replacing it in all of them so the codebase stays consistent. SupplierAdapter isn't an activity, so there I need Context.MODE_PRIVATE, and the file probably needs a Context import. There's no behaviour to test. A build plus a quick check that saved keys like supcode still load is enough.